Racun exposes its item list through two getters, getStavke and getStavke1, which return the same list. The setter is named setStavke1. Callers mix both names, so readers wonder whether there are two collections. The wanted outcome is a single, clearly named accessor pair for the bill's items, with every caller using it and behaviour unchanged.

Today Racun has getStavke and getStavke1 both returning the same stavke field, and its only setter is setStavke1. In PregledRacuna2, the storno paths negate quantities on a SerializationUtils clone of the bill by iterating getStavke1. These are the Protel reception path, the daily-consumption reversal, and the branch taken when getZdBroj is not 0. Other places mix the two names: Utrosci, RestoranServer, HotelskiGostNaplata, Rastavljanje3Bela and the tests. The duplicate name adds no meaning and makes the code look as if it handles two lists.

Renaming the setter to setStavke and dropping getStavke1 is better than dropping getStavke. getStavke is the natural bean name and is already used in places such as the serialization test's stream filter. Since both getters return the same reference, switching each caller changes no behaviour. The clone is still a deep copy, so negating its quantities never touches the original. Every getStavke1 and setStavke1 call has to move in the same change or the build breaks. Comments that name getStavke1 need updating too. Existing tests, such as the dnevni utrosak reversal and the item count after serialization, should still pass once their getStavke1 calls are switched to getStavke.